The shared test support needs two things it lacks. Todos from TodoHelper persist statically between tests, so a todo left behind by one test can show up on another test's resume or dispatch. Tests that touch todos need a way to start and end with no current todo. Separately, the loopback HTTP server can only answer every path with JSON built from the request body. Tests of downloads, such as a zipped resource, need certain paths to return fixed bytes with a zip content type, while every other path keeps the JSON reply.

Right now TestSupport has the xUtils binding, idleUntil for running the main looper, and Loopback. Loopback is an HttpServer on 127.0.0.1. It records each request as path plus "?" plus body, applies the reply function to the body, and sends the result as UTF-8 with the Content-Type "application/json;charset=utf-8". Todos are not handled at all. TodoHelper keeps the current todo in static state, so whatever one Robolectric test dispatches can still be current in the next test and would be shown again when a BaseActivity resumes.

To reset that state I only want to go through the public surface of TodoHelper and TodoModel. Probing the helper's internals would tie the tests to its layout. A todo that calls clearCurrentTodo from its own show does the job. I register it under Integer.MIN_VALUE, a type no real todo would use, and dispatch it with null data against the application context. It becomes current, shows itself, and clears itself straight away, which leaves no todo current. The todo class has to be public static with a no-arg constructor, probably because the helper creates it by reflection. Whether dispatch accepts null data needs a look, but show here never reads its data. Test classes such as the push/todo and webview tests can then call clearTodo in both @Before and @After.

For Loopback I add a concurrent map from path to bytes. The handler runs on the server's threads while tests fill the map from their own thread, so a ConcurrentHashMap is the simple choice. If the request path is in the map, the handler sends those bytes with "application/zip". Otherwise it computes the JSON reply as before. Every request, file or not, is still recorded in bodies, so existing assertions on the requests keep working. The length goes into sendResponseHeaders as before, whichever source the bytes come from.

Tests should pin down two things. A path in files returns exactly the stored bytes, and an unknown path still gets the JSON reply. After clearTodo, resuming an activity shows nothing, and a todo left from an earlier test never shows up in a later one.